The share-to-team-chat screen still calls the old names of several shared APIs: the adapter's emptiness check, the item-decoration builder's configuration getter, and the view model's groups LiveData with its short observe method. Other fragments are moving to the current names, and this screen should match them so it builds against the updated base classes. Nothing the user sees should change. The loading, empty and error overlays, the tap-to-reload on the empty view, the selection-enabled state of the confirm button and the first/last item spacing must all behave exactly as they do now.

ShareToTeamChatFragment uses the adapter's isEmpty() in four places. The empty view's click listener reloads only when nothing is listed. loadChats shows the skeleton only when the list is empty. After a refresh it chooses between the empty view and hideAll(). On failure it shows the error view only when no rows exist. The recycler decoration is set up through getConfig().run { includeFirst = true; includeLast = true }, and the groups LiveData is watched through getGroups().f(viewLifecycleOwner, SelectionEnabledObserver(this)). The other fragments in this migration already use the newer forms: isEmpty2() on adapters, Kotlin property access, and plain observe(). This screen has to follow them.

The fix is a rename at each call site. I use mAdapter.isEmpty2() for all four checks, the config property on the decoration builder, and mViewModel.groups.observe(...) with the same viewLifecycleOwner and observer. I'm not touching the control flow, because each empty check guards a distinct overlay decision and should stay as it is. I do need to confirm that isEmpty2() answers the same question isEmpty() did, meaning it is true when there are no items. If it checked something else, such as the data list before or after setItems, the overlays would flip in the wrong cases. The same applies to f versus observe: I'm assuming f was only a shorthand for observe. That is probably true, but I should check.

Other fragments in this migration are updated in the same spirit, so I won't add wrappers that keep the old names alive here. To test, I'd cover four cases: a refresh that returns no rows shows the empty view, a refresh with rows hides all overlays, a failure with rows already present leaves only the toast, and a failure on an empty list shows the error view. Tapping the empty view should reload only while the list is empty.